Pruning old articles removes them from the map but leaves their cached image files on disk, so offline storage keeps growing. Old articles should be dropped together with their images. The offline test should check this, and it should stop reaching into Robolectric internals just to leave the main screen.

Today Host.startActivity builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away. To simulate the user leaving, OfflineTest pulls the "controller" field out of the activity's shadow with ReflectionHelpers and calls pause, stop and destroy itself. That depends on a private Robolectric field. I'd rather Host keep the controller it created and offer a leave(activity) call. It pauses, stops and destroys the activity the way the user would. A WeakHashMap keyed by activity does not by itself keep that lookup from holding destroyed activities alive, since each controller value refers to its activity. Leaving an activity Host never started fails with a null controller, which is acceptable in test code.

In UpdateService, clearOldArticlesAndReturnList stops removing entries from objectMap. Its caller now has to drop them along with their images, and I still need to check that caller. The test should record an old article's image file before leaving. It should assert the file exists at that point and is gone after the restart, next to the existing assertNull on the old article.